The interface that ChargingMonitor reads charger state through is called Checkable2. The name says nothing about what it checks, so readers cannot tell what getChargerInfo() returns. It should get a name that says it reports whether the charger counts as charging, with no change in behaviour.

In ChargingMonitor, getChargerInfo() is typed as Checkable2 and returns BluetoothConnectionMonitor.getInstance(). BluetoothConnectionMonitor implements Checkable2. That name says nothing about charging or Bluetooth, so the only way to learn what check() means is to read the implementation. I want a name that states the contract: check() is true while the charger counts as charging, and the Bluetooth monitor answers it from its link state. I'll put that meaning in the javadoc of the new ChargingCheck interface, which lives in the same findcar package with the same single boolean check() method. Keeping the one-method shape makes this a pure rename and not a redesign.

I could have left Checkable2 as a deprecated alias. There is probably no reason to keep the old name, so I'll replace it outright. That means updating BluetoothConnectionMonitor's implements clause, the import and return type here, and every other reference to Checkable2, which still needs a search. The old interface file is probably removed. Nothing changes at runtime. The build compiling is the main check, and existing tests of charging detection should pass unchanged.